The archived-apps screen does not compile against the rest of the app. Its fragment calls members on Fragment, PopupMenu, the host activity, the app class, the storage preferences, the dialog helper and the app-info model that do not exist there under the names it uses. The screen should build and behave like the installed-apps screen: rows in the shared regular typeface with icons and "v" plus the version name, the item popup menu opening, items loading once storage access is granted, and only a tree covering the whole SD card accepted from the picker, with the usual confirm dialog otherwise.

Right now ArchivedFragment overrides d0 and calls super.d0, gets its host through h(), reads strings through I(...), and drives its PopupMenu through b(), a() and d(). What those names mean is unclear, and they are not the Fragment and PopupMenu methods the rest of the code relies on. It also checks activity.readyToLoad, calls StoragePrefs.isSdCardUri and DialogHelper.showDialog, styles rows with MyApplication.fontProvider, loads icons through MyApplication.imageLoader, and shows item.getVersion(). None of these match what the sibling code uses, so this fragment is what stops the build.

For the framework calls the meaning follows from how each one is used. d0 takes the saved-instance Bundle and only calls super, so it is onCreate. h() is cast to AppListActivity, so it is getActivity(). I(R.string.x) produces dialog text, so it is getString. On the popup, the one that returns an inflater is getMenuInflater, the one passed as the target menu is getMenu, and the last call is show. I am mapping each one by its role and not by guesswork across the class.

For project members I follow InstalledAppsFragment, which is being brought onto the same names. Its rows use MyApplication.instance.getRegularTypeface() for title, archived badge, version and size, and show "v " plus getVersionName(). Archived rows should look the same. It is being moved onto getSizeText and getDateText, which this fragment keeps. Icons go through MyApplication.picasso with the existing "app-icon-apk:" key and apk_placeholder for both placeholder and error, so loading behaviour does not change. On the activity, the gate before loadItems becomes storageGranted. The comment says loading is otherwise left to a later loadItems() call, so I still need to check that the activity calls it once access is granted, or the list stays empty.

The picker result check moves to StoragePrefs.isSecondaryStorageRoot. It reads the recorded root from storage_test_external_root and accepts a tree only when its document id equals the root folder name plus a colon. That is exactly the whole volume, not a folder inside it, which is what the comment ("only a tree on the SD card is accepted") asks for. An edge case: when no root is recorded it returns false, so the user gets the please_select_only_sdcard dialog rather than a silent accept. The grant and the prefs writes for storage_test_external_uri and storage_test_external_storage_permission stay as they are. ApkStore reads that same URI key to write and delete on the SD card, so both sides agree. The two refusal dialogs move to DialogHelper.showConfirmDialog. I still need to check that its parameters are the activity, title, message, positive text, negative text and a DialogCallback in that order, since I keep the arguments in place.

I am not adding shims that keep the old names alive next to the new ones. That would leave two ways in for every call and hide the next mismatch. Renaming at the call sites is smaller and keeps the two fragments alike.

A test on the Robolectric device harness should host the fragment in AppListActivity with storage granted and check a few things. Rows should appear, with the version text being "v " plus the version name. Tapping the item menu should show the popup. A picker result whose tree id is not the root id should bring up the info dialog with the please_select_only_sdcard text, and a matching root id should store the URI and set the permission flag in prefs.